The image URL helpers have grown a pile of alias names that all do the same thing: getSizedUrl, resize, thumbnail, thumbnailUrl, scaledUrl, getAvatarUrl, toCircleUrl and many more. Callers across adapters and dialogs each picked a different alias, so it is hard to tell that they all build the same sized URL, and easy to add yet another one. The aim is one name per operation, with every caller using it and the extra aliases gone. The produced URLs must stay exactly the same.

In this discover adapter, image URLs go through ImageUrlUtils.getSizedUrl. The room avatar is requested at width 400. The PK user and attacker avatars and the vote avatar are requested at 100. In ImageUrls, getSizedUrl, resize, thumbnailUrl and the other width aliases all forward to withSize, which calls ImageUrlUtils.resizeWidth on the full URL. The size calls are therefore the same operation under many names. The cause is drift, not a bug. I want withSize to be the one width-scaling name, avatarUrl the avatar one, and getUserThumbnailCircle the circle one.

I am changing the callers rather than keeping the aliases marked deprecated. Deprecation would leave the extra surface in place, and the aliases are pure forwards with no behaviour of their own. I am leaving ImageUrls.getFullUrl, resizeFillSquare and getResizedUrl as the canonical names. Here I switch the four call sites to ImageUrlUtils.withSize and keep the widths of 400 and 100 as they are. Before relying on that, I need to confirm that ImageUrlUtils itself offers withSize and gives the same result as its getSizedUrl did. That object's aliases are probably being trimmed alongside ImageUrls.

Every other caller has to move too, in both Kotlin and Java. The @JvmStatic aliases are reachable from Java, so I must search Java sources as well, for example PKSquareListAdapter's getAvatarUrl and getSizedUrl calls. The compiler will flag anything I miss. A test should pin down that withSize, avatarUrl and getUserThumbnailCircle give the same strings as before for a relative path, an absolute http URL and null or empty input.